On the address input screen, choosing a saved address and tapping Done does not make that address the delivery address used for search and menus. This also happens when nothing is chosen and the first saved option is used by default. The lookup is handed the address text where it expects an id. The request also rejects a missing saved address, so Done with nothing chosen and nothing previously saved fails. Diners need the address they pick, or keep, to be the one that gets stored.

In AddressSelectionSaver, findSelectedText returns the first selected option's getAddress().getAddressBody(), and the fallback branch takes getAddressBody() from the first option. Both strings go to addressRepository.findAddressById, which probably looks things up by id. With the body text it likely finds no match, so the tapped saved address never becomes the search address. I'll switch both sites to getAddressId() and fix the comments. Rewriting the lookup to match on the body text would also work, but ids are the stable key and that is what the method's name implies. The first-selected-wins rule and the null return for an empty list or no selection stay as they are.

The generated AddressSelectionRequest also throws on a null savedAddress, and its equals and hashCode dereference it. The "nothing chosen" path needs that value to be absent, so those checks must tolerate null. Tests should pin two things. Tapping a saved address such as "100 Market Street" stores the address with id "a1". Clearing the field and tapping Done keeps the previously chosen "400 Main Street".